VideoActivityItemView, like the other activity item views, calls its libraries through short, unclear names: `b`, `a`, `q`, `t`, `C`, `G`, `c0` and `d0`, on ViewPumpContextWrapper, the reactive streams, the subscription list, AndroidSchedulers and RxBindView. This makes the click handling, description binding and thumbnail loading very hard to read, review or change safely. I want this view to use the libraries' readable, documented method names throughout, with exactly the same behaviour as now. The other item views should be brought in line the same way.

Right now the constructor wraps the context with `ViewPumpContextWrapper.b`. `onVideoClicked` takes `youtubeVideoId` through `q` with a non-null predicate and then `t` into `adapter.eventSubject::onNext`. It then adds to `subscriptions` a chain on `chooserVideoUri`: `q` for non-null, `C(this::createVideoIntent)`, `G(AndroidSchedulers.a())` and `c0(this::startIntent)`. `onAttachedToWindow` does the same kind of thing for image geometry, the description and the thumbnail. The logic is fine. The problem is only that none of it can be read without first working out what each letter means.

I'll map each name from how it is used and from what the sibling views already show. `q` takes predicates, so it is `filter`. `C` takes a transform, so it is `map`. `G` takes a scheduler, so it is `observeOn`, and `AndroidSchedulers.a()` is `mainThread()`. `c0` and `d0` are one- and two-argument `subscribe`, and `t` is `forEach`. The subscription list's `a` is `add`, and the wrapper's `b` is `wrap`. For RxBindView, ExternalActivityItemView already calls `bindToViewMainThread`, so the `a` overload is `bindToViewMainThread` and `b` is `bindToViewImmediate`. It matters to keep those two distinct, because they probably differ in when the first value is delivered. I'll rename only and leave the rest alone. The `forEach` on `youtubeVideoId` stays untracked by `subscriptions`, as it is today. The empty error handler on the thumbnail stays, and so does the order of the null filter relative to the scheduler hops.

The same renaming has to happen in ImageActivityItemView, SocialMediaActivityBaseItemView and ExternalActivityItemView, including the Glide and Timber calls, so the views stay consistent. Other callers of these letter names still need a look. Since nothing should change in behaviour, the tests should pin that down. A video click should forward the id and start the chooser intent on the main thread. A null URI or a null bitmap should be dropped. The description should reach `mContentTextView`. A thumbnail error should leave the image view as it is.